Several Robolectric tests in the home rules suite (and sibling suites) are brittle. They assume exact seed-data counts, such as a fixed number of article comments, and they assume the first dialog to appear is the one under test. Now that the stub server's seed data has grown and screens show a loading dialog before their real dialog, these tests fail or pass by accident. The tests should check behaviour relative to the starting state. They should also wait for the intended dialog, not for whichever dialog shows first, so they stay correct when seed data or loading UI changes.

The city-switch test in HomeRulesTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and clicks its negative or positive button. The home screen now seems to put up a loading dialog while it fetches, and ProgressDialog is an AlertDialog subclass. So the wait can end on the progress dialog. The message assertion ("当前定位城市为杭州市，是否需要切换") then fails, or the click lands on the wrong dialog. The phone-order test has the same problem. It waits for any showing dialog, but the loading dialog is shown first, before the call dialog that holds R.id.content_tv.

My fix is to make each wait describe the dialog I actually want. For the city prompt I keep waiting until the latest alert dialog is not a ProgressDialog. For the call prompt I wait until the latest dialog has a content_tv view, which is the field I am about to assert on. I could instead try to suppress or stub the loading dialog globally. That would hide real behaviour and touch production paths, while a precise wait condition keeps the test honest. One edge case is the second startHome() after ShadowAlertDialog.reset(). It needs the same filtered wait, because the loading dialog will show again there too.

The empty-comment test asserts that exactly 2 articleComments rows exist after a rejected submit. That number is tied to the seed data, which has apparently changed. What the test really means is that nothing was added. So I record rows("articleComments").size() before clicking send_tv and compare against that afterwards. The "请输入评论内容" toast check stays as it is.

The same pattern has to be applied in the other suites. CommentTest should look at the last articleComments row instead of index 3 with a count of 4. MyOrderRulesTest should snapshot the masterComments count. OrderRulesTest should snapshot the orders and moneyRecords counts instead of asserting they are empty. PayOrderTest should read the newest moneyRecords row. MyCommentsTest needs its expected article text updated to the new first row. In ServiceAddressActivityTest, I wait on the checked drawable before asserting the stored isDefault flag. Each test should pin down the delta or the newest row, never an absolute seed count.